Leaving the forgot-password screen while the SMS request is still running does not cancel it. The reply can still arrive after detachView has set the view to null, and then the callback dereferences null. Requests started by a presenter should end when its view detaches, so late replies never reach a view that is gone. The other presenters need the same treatment.

Right now ForgotPasswordCPresenter.sendMsg subscribes to forgotPasswordMsg on the io scheduler, observes on the main thread, and throws away the returned Subscription. detachView only nulls the view field. Because nothing is unsubscribed, a reply that arrives after detach still runs the success or error Action1, and both call methods on view. I could add a null check inside each callback, but that leaves the request and the presenter alive until the network responds. It is cleaner to cancel the subscription itself.

I will keep an RxJava 1 CompositeSubscription as a final field, add each subscription to it, and clear it in detachView. I am choosing clear() over unsubscribe() so the same presenter can be attached again and still accept new requests. Since delivery happens on the main thread, and detach most likely happens there too, clearing should stop any later callback. RegisterPresenter, TwoPresenter, ChangePasswordPresenter and the A/B forgot-password presenters follow the same pattern and need the same fix. A test should start a request, detach, then emit a reply and check that the view is never called and nothing crashes.